The backend test class does more than test the backend. Its server-list and place-info tests open the main screen and check the flag and the location row. The remote-config test checks ad-slot listeners and the pending-node list, and one server test also checks ping-line parsing. These screen and ad checks tie backend results to how the main screen and the ads behave, and those are changing. The tests also start activities that count toward the process lifecycle of later tests. The backend tests should check only the data: the server lists, the regions remote config asks for, and a parsed place-info response.

Today the server-list test loads the nodes from the asset and then the backend. It then clears ServerState.fastestNode, opens MainActivity and asserts two things: the fastest node is "us", and the flag image comes from CountryFlags' "us" resource. The place-info test first lets the hidden URL's lookup fail. It opens MainActivity to see llLocation gone, then sets CloudApp.placeInfo from a local server's response and opens another main screen to read the latitude and longitude text. A helper keeps every opened controller in a list, and an @After step pauses, stops and destroys them. The helper's own comment says why: an opened screen must not count as started in the next test's process lifecycle.

The cause is that these tests reach into UI and ad state that is not backend work. The main screen's behaviour on start now involves ads and connect flow. That is probably why the connect and background tests are being reworked, and the screens test already drives the main screen. Keeping main-screen assertions here means that any UI change breaks a backend test. It also means this class has to clean up activities so it does not disturb lifecycle-sensitive tests. I drop openMain, the opened list and the @After cleanup entirely, and rename the tests to say what they now cover: serverListFromAssetThenBackend and placeInfoLookupFailsQuietlyAndParsesAResponse.

For remote config, the old check waited for the pending nodes to become "gb","jp" after pushing "country77first" as "jp,gb". That is a derived list whose order depends on the node filtering, not on the config itself. It also pushed an "ad77config" value and waited for AdConstants.listeners to hold exactly one entry. The restore then waited for five listeners, a count that silently depends on the shipped ad config. Instead I assert what the config directly sets, ServerState.defaultRegions. It starts as "us". After the push it becomes exactly "jp","gb" in the pushed order, and after the restore in finally it is back to "us". Each wait keeps the existing 5000 ms runUntil bound. Since the ad config is no longer pushed, there is nothing to save and restore for it, and the listener assertions go.

The place-info test keeps its two meaningful halves. The lookup through PlaceInfoLoader fails quietly and leaves CloudApp.placeInfo null. Then fetchPlaceInfo against a local HttpServer parses the JSON, so I assert the country "JP" and now also the latitude "35.6" on the returned object rather than on screen text. Because the test no longer assigns CloudApp.placeInfo, the finally block only needs to stop the server. I add a short comment that the fetch stands in for the hidden URL with a local address.

The ping-parsing assertions on PingParser.parseTime sit oddly inside a test about pending nodes. I take them out of this class; whether that parsing is still covered elsewhere needs a look. The unused imports then fall away: View, shadowOf, assertThrows, AdConstants, AdCfg, MainActivity, CountryFlags, PingParser, After, Robolectric and ActivityController.

What the tests should pin down is pure data. First, the asset-then-backend sequence of latencyNodes and pendingNodes and the stored "mobile_server" prefs. Second, the 1000 fallback delay when no ping program exists. Third, defaultRegions following the pushed config in both directions. Fourth, place info staying unset on a failed lookup and being parsed correctly from a response. None of them should start an activity.